The video player's background ticker, which sends the per-second view reports, outlives the video. When playback completes it keeps running, so seeking afterwards can still produce reports. When the view leaves its window the thread stays alive and holds the view. Playing the video again after completion should resume ticking and reporting. Calling start twice in quick succession can also start two tickers. Separately, when a manually set duration runs out, the ticker stops playback from its own background thread rather than the UI thread. The ticker should live exactly as long as playback is meaningful.

The ticker is a Runnable, MPlayerTicker, launched on a new Thread by StartsTicking(), which start() calls. StartsTicking checks tickeralive, but the flag is only set to true inside run(). Two quick start() calls can both see false before either thread runs, so two tickers start. The flag is also a plain field read and written across threads. Nothing clears it when the video completes or the view is detached, so the thread keeps polling the position and reporting. When the manually set duration elapses, the ticker calls stopPlayback() directly from its worker thread, but VideoView expects that call on the main thread.

I'll make tickeralive volatile and set it in StartsTicking before the thread starts, so the check and the set both happen on the caller's thread. An OnCompletionListener clears it. So does an onDetachedFromWindow override, because the surface and the player go away with the window, and a later start() re-arms the ticker. I'll post stopPlayback() to a Handler on the main Looper and leave the reporting that follows it on the ticker thread. The loop inside run() probably ends once tickeralive turns false, and I need to confirm that condition really stops it. I'm not adding an attach hook: restarting belongs to start(), not to re-attachment. I'm also not interrupting the thread, because the flag is already checked on every tick.

The test needs the player in a real window, so it attaches the view to a Robolectric activity. It should check that reports stop after the completion listener fires, even when the test seeks further. Calling start() again should bring back the next second's report. After the view is removed from its parent, no thread should still be running code from an MPlayerView inner class.